The product job test has two problems. First, it never checks that the product title is shown when an existing product is opened for editing, so a regression there would go unnoticed. Second, its row-waiting helper can report stale rows while an empty page is covering the list, and it still prints leftover debug output to stderr. The test should verify the title and stay reliable and quiet.

When the test reopens the "铝合金门窗" product in the release screen, it already checks the submit button text, `product_content`, the radio state and the image count. It does not check `product_title`, which is the field most likely to go missing on load, so I'll add an assertion that it reads "铝合金门窗". In `waitRows`, there is a line that grabs the list and prints a `System.err` "DBG" message with adapter counts, dimensions and the current viewpager item. It is leftover diagnostics and adds noise to every run, so it goes.

The real flakiness is in `rows`. It walks `getChildCount()` regardless of whether the RecyclerView is visible. When a tab is empty, the fragment probably hides the list and shows an empty page, but old child views can linger. The helper would then report names that aren't on screen. So an expectation of no rows either never matches or matches too late. I'll guard the loop with `list.isShown()`, so a hidden list yields an empty list of names, and I'll document that in the helper's comment. Checking `isShown` rather than only `getVisibility` also covers hidden parents, which fits the case of the list sitting in a non-current page. Other callers of `rows` probably benefit from the same guard, but it's worth a look.